The binding for the collecting calendar fragment exposes the card, list, progress bar, the two empty-state includes and the linear layout. It gives no reference to the constraint container with id `content_layout`, so screen code has to look that view up by hand. I want the binding to expose that container directly, typed as a ConstraintLayout. Binding should fail loudly, naming the missing id, when a layout lacks it, so a layout mismatch shows up at bind time rather than as a later null.

Today `bind` walks a chain of nested lookups: card, recycler, progress bar, the two included bindings, then the linear layout found under id 2131364903. Only when all of them succeed does it cast the root to ConstraintLayout and build the binding. Nothing captures `content_layout`. The fix is to store it as a final field, take it as an extra constructor argument, and look it up inside the innermost branch, after the linear layout is found and before the object is built.

If the lookup returns null, I throw a NullPointerException carrying the resource name of the id. That is the same message form the other bindings in this change use through their shared missing-id path. This file has no single `break missingId` exit reachable from that depth, so throwing in place is the simplest way to keep the message the same. One thing still needs a look: the other lookups here search `view`, while I am writing the new one against `rootView`. I need to check that this name is in scope in `bind` and refers to the same root. Otherwise the lookup searches the wrong tree or does not compile. The new field and parameter also lack the `@NonNull` mark the others carry, which is worth matching.

Widening the constructor breaks any caller that builds the binding directly, so those need updating. A test should inflate the layout and check that the binding's content container is the view with id `content_layout`. A second test should bind a layout without that id and check for the NullPointerException naming it.